The search box on the picture-vocabulary screens lowercases titles and queries with the device's default locale. On a phone set to a language such as Turkish, where "I" and "i" case-map differently, English queries can miss obvious matches. Matching should behave the same on every device, whatever its language setting.

In this kitchen vocabulary fragment, the filter loops over `names`. It keeps each `Pojoclass2` whose `getTitle2()`, lowercased, contains the lowercased query. Both calls use the no-argument `toLowerCase()`, which applies the default locale, so the case mapping changes with the device language. Under Turkish rules, uppercase "I" becomes dotless "ı". A title or query containing "I" then no longer matches the ASCII "i" on the other side. The comment above the check even says it relies on the default locale. I'll pass `Locale.ROOT` to both sides, add the `java.util.Locale` import, and reword the comment.

A `Locale.ENGLISH` argument would work for these strings too. `Locale.ROOT` is the conventional choice for locale-neutral comparison. Many other picturevocab fragments repeat the same filter, so each needs the same fix. The rest probably need a search.

A test should set the default locale to Turkish and check that "I" finds a title containing "i". It should also confirm that an empty query still returns every entry.